Across the Apple Music fragments, broadcast action names and extra keys such as "com.renmeren.common.ACTION_ROSE_KEY_OPTION" are typed out as raw strings, once where a receiver is registered and again where the action is matched. A typo in either copy would silently break the option key, sync-mode or login handling, and the compiler cannot catch it. I want every fragment to take these names from one shared place, with behaviour kept exactly the same. While touching these files, redundant casts, unused imports and unclear local names should be tidied so the code reads cleanly.

In the settings fragment, the action "com.renmeren.common.ACTION_ROSE_KEY_OPTION" appears twice. `registerIntent` adds it to an IntentFilter, and the `when` in `mIntentReceiver` matches it. Both copies have to stay identical by hand. The user fragment and the search fragment work the same way with `ROSE_SYNC_CHECK`, `ROSE_SYNC_CHECK_VALUE`, `ROSE_SYNC_MODE_CHANGE`, `ROSE_SEARCH_RESULT`, `ACTION_LOGIN_STATE_CHANGE` and the "Value" and "Type" extra keys. The real risk is drift: the filter and the matching `when` branch can come to disagree and nothing flags it.

The fix is to refer to these names through the `Define` object in the common package and import it in each fragment. These strings go out to other components, so each constant's value must be byte-for-byte the old literal; anything else breaks the broadcast contract. I'm not adding per-fragment companion constants. The same action is shared between the settings fragment and the search fragment, so one shared definition is the whole point. Putting the constants in `BaseFragment` would also tie plain strings to an inheritance chain for no reason. I'm also leaving the "type"/"APPLE_MUSIC" strings in the search fragment alone for now and keeping the scope to what's listed.

Since I'm in the settings fragment anyway, some casts can go. `currentFg as Fragment` and `fg as Fragment` are redundant if `currentFg` and `fg` are already typed as fragments. That probably holds, but I should check their declared type before dropping the `androidx.fragment.app.Fragment` import. `currentFg` is a mutable property, so smart-casting won't work after the null check, and I need `currentFg!!`. Because this runs on the main thread right after `currentFg != null`, the behaviour matches the old cast. In `registerIntent` the local called `intent` actually holds an IntentFilter, which is confusing next to `Intent`, so I'll rename it `filter`. The single-letter `o` in the recently-added and library-info requests becomes `call`. These are renames only; the scheduler chain and the `httpCodeSubscribe` callbacks stay untouched.

The other fragments get the same treatment, plus small cleanups where they come up naturally. That means unused imports, a fully qualified `android.content.Intent` parameter, an unneeded `LinearLayout` cast, and a `mContext!!` that is now redundant. The track view-all fragment reads its bundle keys through `AppleMusicViewAllActivity` constants. Those keys must match what the activity puts in, so I need to check that its `DATA` constant equals "apple_music_data". I also need to grep for any receivers or senders in other modules that still use literals, because they must keep agreeing with these values.

For tests, the most useful check is a plain unit test asserting that each `Define` constant equals its former literal. That pins the cross-process contract. Beyond that, a Robolectric-style check should send `ACTION_ROSE_KEY_OPTION` and confirm the settings fragment still reacts only while resumed. It should also send `ROSE_SYNC_MODE_CHANGE` with no extra and confirm the user fragment still defaults sync mode to on.